Kotlin callers of the project configuration interface currently call getter-style functions such as getAssistConfig(), getCrashLogPath() and getDefaultPyramid()!!. That reads awkwardly and scatters `!!` at call sites. Callers should be able to read these values as Kotlin properties instead, with identical behaviour, so that config access is consistent and idiomatic across modules.

GeoArteryConfig reads several values from projectConfigInterface through explicit calls. The epsg getter caches the default pyramid's code on its first read while the field is 0, via getDefaultPyramid()!!.epsg. The crashLogPath property delegates to getCrashLogPath(). getAssistConfigBean walks getAssistConfig()?.config. The interface's get.../is... functions are probably implemented by each project, including from Java. So turning them into real interface properties would break every Kotlin implementer. Read-only extension properties in the helper package, each delegating to its function, keep the interface contract as it is and still let Kotlin callers write property syntax. Here I import assistConfig, crashLogPath and defaultPyramid and switch the three uses over.

The `!!` on the default pyramid moves into the defaultPyramid extension, documented as throwing NullPointerException when none is configured. The epsg caching therefore fails exactly as before. assistConfig stays nullable, so the `?.run` still returns null when no config exists. The public crashLogPath member inside GeoArteryConfig has the same name as the extension, but its receiver is the interface, so resolution is unambiguous. Other modules need the matching imports. A test should pin epsg caching, the null assist config, and the NPE for a missing pyramid.